Cached user records do not carry any pay-call or intimacy information. When a user row is saved and read back, nothing survives about the user's pay level, whether their first paid call is still pending, the reward and duration of a paid call, or the intimacy level with them. Screens that need these values have to go to the server every time, and anything observing a stored user never sees them change. I want these five values saved with every user row and returned by every user read: the single-user lookup, the observed single user, and the full user list.

The user query callable has three paths chosen by `kind`. Kinds 0 and 1 map the first row of the cursor to a `User`, and any other value builds a list from every row. Each path first resolves 18 column indexes with `getColumnIndexOrThrow`, then calls the `User` constructor with those 18 values. The callable holds a `UserDao` and reaches the database through `dao.database`. The new values never reach the callable because the stored shape and the read shape both stop at `hasSentMsg`.

The insert side has the same gap. In the insert adapter, the default branch binds indexes 1 to 18 and returns from inside both arms of the `hasSentMsg` null check. That early return has to go so the five new values can be bound at 19 to 23. The `INSERT OR REPLACE` column list also has to grow to match, because the adapter's comment says those indexes and that list move together. On the read side, all three paths get five more index lookups and five more constructor arguments. `isFirstPayCall` is stored as an integer and becomes a boolean through `!= 0`. The other four are plain ints. The `User` model probably needs a wider constructor and the matching getters, and the table schema needs the new columns. I still need to check the migration path for existing installs.

I am also changing what the callable holds. The Room implementation class builds these callables with `this` and exposes the database as a `@JvmField` named `__db`. The interface has no such field. So the callable should take that concrete class and read `dao.__db`. One option is to pass the database in directly. Keeping the DAO reference matches how the implementation already constructs its callables, so I keep it and change only the type.

Several edge cases follow from the lookups. The column lookups still all run before any row is read, so a result set missing one of the 23 names throws rather than producing a half-filled `User`. That is strict: any database that lacks the new columns fails loudly on every user read, not just on new fields. That makes the migration a hard requirement. The new fields are read with `getInt` and no `isNull` check. A NULL in one of those columns therefore reads as 0, and as false for `isFirstPayCall`. That is only correct if the columns are declared NOT NULL with sensible defaults, which I need to confirm in the schema.

The existing behaviour of the other fields should not change. `hasSentMsg` keeps its three states: NULL gives null, 0 gives false, and non-zero gives true. In the list path, both constructor calls, the null `hasSentMsg` arm and the non-null one, need the same five trailing arguments. Otherwise rows would differ by branch. I also update the comment that counts the column names from 18 to 23.

A test should insert users through the adapter with non-default values in all five fields. It should then read them back through kind 0, kind 1 and the list path, and assert each value survives. For `isFirstPayCall` it should cover true and false. The list test needs one row with NULL `hasSentMsg` and one without, checking that both carry the new fields and that `hasSentMsg` is still null, false or true as before. A further test should show that a table missing one of the new columns makes the read throw.